In AppUtil, two response-handling spots carry needless noise. One calls toString() on a value that is already a String before parsing it as JSON. Another compares boolean results to true in the "code" check. Tidy both so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the sign-in path, the response body comes back from AppUtil.inputStreamAsString as a String named result. It is then passed to new JSONObject(result.toString()), and calling toString on a String just returns the same object. I'll pass result directly. In the later method, result is a builder that lines are appended to, so result.toString() is needed there and stays as it is. In that method, the success check compares each String.equals call against true. equals already returns a boolean, so dropping the "== true" leaves the condition the same: code "100" or "200" means success, and anything else throws "Having error!".

Nothing else in the class has to change. Both edits keep the same semantics, including the exception when getString finds no "code" key. A test should check that responses with code 100 or 200 are accepted, that other codes still raise the same exceptions, and that the sign-in path parses the same JSON as before.